The usual group's EMF package still refers to shared package and type names that the standard UI components model no longer uses. This covers the "std component" package, plus the orientation, size, and horizontal- and vertical-align types. The property types for orientation, spacing, indents and content alignment therefore don't line up with the shared data types that other component groups are moving to. The usual group's package should build against the current shared model, and its layout properties should be typed with the same data types the other groups use. Without that, the model won't compile or resolve consistently.

Today the usual group package initializer does two things against the shared stdcomponents model. It forces initialization of its dependencies, including StdComponentPackage.INSTANCE. It then builds each layout property as a ValueType<T> generic, where the type argument comes from UiStdComponentsPackage: getOrientationType for orientation, getSizeType for the two spacings and two indents, and getHorizontalAlignType and getVerticalAlignType for content alignment. Every property is an optional 0..1 reference with no opposite, registered on UsualGroupInstance.

The shared model is being reorganized. The component package is now ComponentPackage, and layout types are exposed as data types: getContentOrientationDataType, getIndentSizeDataType, getHorizontalAlignDataType and getVerticalAlignDataType. The other group packages are being switched to these same accessors, among them the aligning group, list-with-details, page, custom card, collapsible and custom list row. If the usual group keeps its old names, it probably stops compiling against the updated UiStdComponentsPackage. At best it would describe the same properties with different types than its siblings, which would make shared editors and serialization inconsistent.

The fix is a straight retargeting. I replace the StdComponentPackage import and its eClass() initialization call with ComponentPackage. Then I swap each type argument for its data-type counterpart. Spacing and indent both map to getIndentSizeDataType, because the siblings use that one type for horizontal and vertical indents. The usual group's separate "size" notion collapses into it, and HorizontalSpacing and VerticalSpacing take it as well. I considered keeping a distinct size type for spacing, but nothing in the shared model still offers one under the new naming. Consistency with the other groups also argues for a single indent-size type.

Everything else stays untouched. That means the ValueType wrapper from the xcore-yaml package, the reference names, the 0..1 bounds, the containing class and the flag sequence passed to initEReference. The ordering of the dependency eClass() calls also stays the same apart from the renamed package. That ordering does not matter, because EMF package registration only relies on dependencies being initialized first. The comment above the orientation property still describes the argument as "the orientation type", which remains accurate. One thing to watch is the other properties in this file that I'm not retyping. If any of them use an accessor that was also renamed, I need to find it, and the compiler should point it out. I also still need to check the generated interfaces, the factory and YAML mappings for the usual group, in case they reference the old type names in literals or javadoc.

Beyond this file, UiStdComponentsPackage itself has to expose the new accessors, and ComponentPackage must exist with an INSTANCE field. Those live in the shared model and are probably changing alongside this. Any code outside the packages that called getSizeType or getOrientationType directly needs the same rename.

For testing, the key check is that UsualGroupPackage initializes cleanly. After that, each of HorizontalSpacing, VerticalSpacing, HorizontalIndent, VerticalIndent, Orientation, ContentHorizontalAlign and ContentVerticalAlign should have a generic type of ValueType with exactly one type argument. That argument's classifier should be the matching data type from UiStdComponentsPackage. A parallel assertion should check that the indent properties of the usual group and one sibling group, such as collapsible, resolve to the same classifier. Loading an existing YAML usual-group definition should then confirm that the data types still parse the stored values.